The Entity constructors use parameter names that don't match the rest of the code or tell what the value is. Most of them take a snake_case item_index, while the surrounding Java uses camelCase. The two-int form calls its second argument xp even though it only lands in the generic index field. A reader trying to work out which argument goes where gets misled. The parameters should be named consistently and for what they hold, with no change to behaviour or to the constructor signatures callers depend on. Related entry classes are getting the same tidy-up.

Today every Entity constructor passes its first int to the BaseEntry superclass and stores a second value in this.index. In most overloads that second value is called item_index, which is snake_case in a camelCase codebase. The two-argument form Entity(int index, int xp) stores xp in this.index. Its own comment says that this is the same field the other forms use for item_index. The name xp suggests an experience value, but nothing in the constructor treats it as one. It is just whatever goes into index. The public Entity(int row, int item_index, boolean visible) works the same way, with the superclass getting row.

My plan is to rename item_index to itemIndex in every overload, and the comment that mentions it. In the two-int form I'll use a neutral name, value, instead of guessing what callers pass. I'd rather not pick something more specific there, because the field is generic and some callers may not pass an item index at all. Renaming the field itself, or merging overloads, would spread the change into callers. Parameter names in Java don't affect binary or source compatibility, so callers need no edits. Parameter order, types and assignments all stay exactly as they are.

The same kind of cleanup is happening in NamedEntry, where the enabled_ parameter is renamed to trigger_. It also happens in MenuItem, where maxLen becomes height and enabled2 becomes rejected, and in SkillList, where the parameters are renamed to match the skills and channel fields. Only the enabled2 field in MenuItem is renamed, so its uses elsewhere probably need a look. Since this is a pure rename, there is no new behaviour to test. At most, a test could check that each constructor still puts the first argument into the superclass and the second into index, so that the rename never swaps an assignment.